The property detail screen's code is hard to read because many local variables have meaningless or misleading names: counters called i2, i3 and i4, a URL variable misspelled urll, a response holder called urlSid123, and a map position named DEPARTMENT in all capitals as if it were a constant. Anyone maintaining the XML parsing, the recent-history bookkeeping or the map setup has to trace each variable to learn its purpose. The locals should have names that describe what they hold, with no change at all in how the screen behaves.

The detail activity works, but its locals read like placeholders. In the feed-parsing routine, i2, i3 and i4 sit beside a plain i, and only by following the branches can I see that i2 counts tnphoto entries into dTnphoto, i3 counts largephoto entries into dLargephoto, and i4 selects the row of dTranItem being filled from each tran_item element. In the recent-history routine i2 starts at 9 and is overwritten either with the first empty "prophis_record" slot or, when the property already exists, with its position. It then becomes the starting point of the loop that shifts entries down. In the map setup, DEPARTMENT is an ordinary LatLng built from the property's latitude and longitude, yet the capitals suggest a class constant. In the auth helper, urll and urlSid123 say little about what they hold.

My plan is to rename only, with each name describing its role. The three parse counters become tnphotoIndex, largephotoIndex and tranIndex. The history variable becomes lastIndex, because it marks the last slot the shift loop starts from. The map local becomes propertyLatLng. The request string becomes url, and the response text becomes serverSid, set against the existing localSid. I keep i where it is a genuine loop or scan counter, since that convention is clear.

The code invites bigger changes. The tran_item branch is a long chain of near-identical assignments that could be table-driven. The fixed-size arrays could be lists. The history routine's do-while scans could be rewritten. I am deliberately not doing any of that. The goal is readability with zero behavioral risk, and a pure rename is trivial to review. Restructuring the parser or the history logic would mix semantic changes into a cosmetic pass and make regressions harder to spot. Those can come separately if wanted.

With renames, the risks are collisions and missed references. I need to check that url does not clash with another local in checkAuth's scope. If the class has a field of that name, the local shadows it only inside the method, which is harmless but worth confirming. Every reference to i2, i3 and i4 in the parser must move, including the null-filling loop over tranItemFieldCount and the final tranIndex increment. If one is missed, a stale name either fails to compile or, worse, binds to another variable. In the history routine, both assignments to i2 and the for-loop initializer must change together. The initial value of 9 and the loop bounds stay exactly as they are.

The same tidy-up runs through sibling classes: marker locals in the map search, node and size locals in the news list, label views in the listing form, and a parameter in the transaction detail task. PropListData's getmWebselect becomes getWebselect, which is public API, so every caller across the project has to be updated in the same pass. I still need to check whether this activity or its adapters call it.

Behavior must stay identical, so tests should pin down outcomes rather than names. Parsing a sample detail feed with several tnphoto, largephoto and tran_item elements, including an empty element that is skipped, should fill dTnphoto, dLargephoto and dTranItem in the same order, with blanks defaulted to empty strings. The history routine should keep its ordering when the list is partly full, completely full, and when the property is already recorded. A clean compile of the whole project is the main guard that no reference was missed.